In MineFragment, the field bound to the private settings button (R.id.btn_private_settings) is named btn_price. This misleads anyone tracing the button, and the generated binding even carries a comment warning about the mismatch. The field should be named after the view it holds.

Right now the @BindView on R.id.btn_private_settings fills a TextView field called btn_price. The only use in the fragment's lines is the setVisibility call driven by the LIMITED property, which hides the button when limited is true. The binding class refers to the same field by name in three places: the castView assignment, the error strings passed to findRequiredView and castView, and the null-out in unbind. It also has a comment explaining that the id and the field name differ. Renaming the field to btn_private_settings removes that confusion, and it is cleaner than documenting it further.

The rename has to stay consistent. The fragment field and its visibility call change together. The binding's assignments, its "field '...'" messages and its unbind line all switch to the new name, and the now-pointless comment goes away. The viewPrivateSettings reference and the debounced click wiring look untouched by the rename. Any other reference to btn_price in the project probably still needs a search. A test should check that the button is hidden when LIMITED is true, visible otherwise, and that its click still fires.